On the custom theme screen, the reset control is an icon-only image button, which makes it hard to tell what it does. It should become a text button that is visibly labelled as reset, keeping the same click behaviour and position.

Today `CustomThemeBindingImpl` casts `bindings[6]` to `AppCompatImageView` and passes it to the `CustomThemeBinding` constructor, which stores it in the public final `resetButton` field. Once the layout declares that view as a text widget, that cast would throw a `ClassCastException` as soon as the screen is inflated. So the cast has to become `TextView`, with the matching `android.widget.TextView` import. The other reset-related references to the base class also need to change: the constructor parameter `resetIv` and the `resetButton` field.

I'm changing the declared type rather than keeping an image view and overlaying text, because the control really is a label now. Typing it as plain `TextView` instead of an AppCompat subclass keeps the binding usable whatever concrete text widget the layout uses. Any caller that treated `resetButton` as an image, for example by setting a drawable or tint on it, still needs a look, though a click listener will keep working. A test should inflate the binding without crashing, check that `resetButton` is a `TextView`, and confirm that tapping it still resets the theme.